The Robolectric test host that drives the app end to end only looks after activities. When the app starts a service, such as the lock-screen service, or relies on alarms surviving a restart, nothing runs that service, and tests cannot check what happens. We need the host to run the services the app starts, let tests see which ones are running, and simulate a device reboot: running services, scheduled alarms and pending intents are lost, then BOOT_COMPLETED arrives. This lets tests cover screen-on word cards, the daily alarm coming back after boot, and the lock-screen setting staying off.

Today AppHost.step() idles the main looper for 100 ms, sleeps briefly, and then works through activity traffic. It takes each result-aware activity start from the top activity's shadow and starts it, and it handles finished activities. Services are never touched. When the app calls startService, Robolectric only records the intent on the application shadow, so no service is ever created and no onStartCommand ever runs. A test that sends ACTION_SCREEN_ON expecting LockScreenService to open the word card cannot pass, because the service's receiver was never registered. Tests also have no handle on the service instances, and no way to ask whether one is running.

My plan is to make service handling part of the same turn. Right after idling, step() reads shadowOf(app).getAllStartedServices(). I keep a counter of how many intents I have already dispatched, so each turn handles only the new ones. For each intent I work out the class name, either from its explicit component or by resolving it through the package manager. If no controller exists for that name, I build one with Robolectric.buildService and create() it. Then I deliver the intent with withIntent(...).startCommand, using the running count as the start id. Controllers go into a public map keyed by class name, so tests can call host.services.get(LockScreenService.class.getName()) and cast get() to the service. After dispatching, I drop and destroy every service whose shadow reports isStoppedBySelf. I also considered starting services straight from the test or mocking them. That would skip the app's real start paths, from the intro flow, the settings switch and the boot receiver, which are exactly what these tests need to cover.

For reboot(), I destroy and clear every running service, then go through the ShadowAlarmManager's scheduled alarms. For each one I cancel the alarm with the AlarmManager and also cancel its PendingIntent, so whatever the app reschedules really is new. Then I send ACTION_BOOT_COMPLETED and run a step, so the boot receiver's work and any service it starts get processed before the test asserts.

There are edge cases to keep in mind. An implicit intent that resolves to nothing would throw a NullPointerException. I accept that, because the host should fail loudly on an unresolvable service. A second startService for a running service has to reuse the existing controller, not create a duplicate. The removeIf condition relies on destroy() returning the controller, which is non-null, so the destroy call happens as a side effect of the condition. The counter has to stay monotonic across reboot, because the shadow's started-service list is not cleared, and boot starts must still be seen as new. Calling stopService from outside the service is probably not reflected yet, so that still needs a look.

The tests should pin down several behaviours. After the start flow, LockScreenService is running, and a screen-on broadcast brings up WordCardActivity. After reboot(), the service is back with its receiver registered, and the next alarm is the default 9:00, set in the future. Turning lock study off in settings removes the service, no card opens on screen-on, and the service stays absent after a reboot. The notification tests should also confirm that alarms set in settings fire and can be tapped.